The activity helper's per-controller data store is used through many overlapping method names: put, putData, putObject, putController, setController, setControllerData, and removeController for clearing. This makes call sites inconsistent and hard to follow. Every screen should use one name for storing data and one name for clearing it.

In openForRoute, the tracking screen clears the TRACKING_INFO entry with removeController when there are no fleets for the place, then shows a toast and returns false. Otherwise it stores the place with setControllerData and then builds the fragment. Other screens do the same job through put, putData, putObject, putController and setController. Each one hands data to a fragment under a ControllerId before that fragment is created. The surrounding files are moving to sendData for storing and releaseController for clearing, so this file needs to follow.

I keep the behaviour as it is. The no-fleet path still clears and returns false, and the success path still stores the place before creating the fragment. The only change is the names. I still need to check that the helper's sendData and releaseController behave like the old methods. The key cases are overwriting an existing entry and releasing an id that has no entry. A test should confirm that after openForRoute with no fleets, TRACKING_INFO holds nothing. With fleets, getController should return the same place object that was passed in.